The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does. Anyone reading a binding's `bind` method has to guess or look it up before they can tell it is a null-returning child lookup by id. The helper should have a descriptive name that says it finds a child view by id. Every binding that calls it should use that name, so the bind code reads plainly.

In this binding, `bind` runs a labelled `missingId` block. For each view it sets `id` to the view's resource id, fetches the view with `ViewBindings.a(rootView, R.id.x)`, and breaks out on null. The views are llContent, llEmpty, slTab, tv_error_des, tvReTry and vp. The call itself is fine. The problem is only that `a` hides its meaning. I'm renaming it to `findChildViewById`, a descriptive name for a lookup on the root view. I'm not wrapping it in a local alias per binding, because that would scatter duplicates. The helper itself has to be renamed or gain the new name, and I still need to look at where `ViewBindings` is defined. Every other binding calling `a` moves too, including the ones that cast the result explicitly, like ActivityLearningStatisticsBinding. Otherwise they stop compiling once `a` goes away.

Behaviour must not move. The `id` assignment still comes before each lookup, and the check order is unchanged, so the first missing view in that order is still the one reported. This file passes `R.id.x` literally rather than `id`. It's the same value, so I leave that as is. The mixed camelCase and snake_case ids are kept exactly as written. A test should inflate a layout with one view removed and assert that the reported missing id matches the first absent view. It should also assert that a complete layout binds with non-null fields.